In the business card list, tapping the history, set-default or delete control on a row can act on the wrong card. After scrolling, rows are reused for other positions, but their buttons still report the position the row was first created for. A user can then open history for, set as default, or delete a card other than the one they tapped. Each of these three controls should always act on the card the row is currently showing, however much the list has been scrolled.

In getView, the adapter inflates a row only when convertView is null and then calls initView2Type_1(convertView, position). That method builds the BusinessCardViewHolder and attaches click listeners to the history text, default text and delete image. Each listener captures the position parameter and passes it to shareInfo.sendHistory, setDefault or deleteItem. When a row is recycled, the else branch only pulls the holder out of the tag. The listeners are never updated, so they keep reporting the position of the row's first bind. The existing comment already names this problem.

One option is to set new listeners on every bind. That allocates three anonymous classes per getView call and goes against the point of the holder pattern. Storing the position in the view's tag would not work either, because the tag already holds the holder. Instead I add an int position field to BusinessCardViewHolder and set it in getView on every bind, in both branches, right after the bean is fetched. The listeners capture the holder through a final local and read holder.position when clicked. The listeners still get created once, and they always see the current binding.

I also need to replace the old comment with one describing the new behaviour. The position is set before the null-bean check, so a row for a null entry still reports its true position. The stale-data issue in that case is separate. A test should fill the list with enough cards to force recycling, scroll, and tap delete, default and history on a reused row. It should check that shareInfo receives that row's current position.